The LoganSquare mappers in com.torrono.entity, including the one for PruductListInfo, are written against parser, generator and token types from com.a.a.a. These have unclear names (i, e_2, m) and one-letter methods such as a(), b(), c() and d(). The same name a means different things depending on its arguments, so no one can read or safely edit these mappers. They should use the standard Jackson streaming parser, generator and token types with readable method names. JSON reading and writing must not change, and the sibling mappers must get the same treatment.

Today the PruductListInfo mapper's parse method does several things in order. It advances the parser if there is no current token yet. If that token is not the object-start token, it skips the value and returns null. Otherwise it loops until the object-end token: it reads the field name, advances to the value, hands off to parseField, and then skips any children. parseField reads LowestPrice, MajorPhoto, ProductId, ProductName and RefundValue as strings with a null default, and ignores any other key. serialize optionally opens an object, writes each of the five fields only when it is non-null, and optionally closes the object. All of this goes through com.a.a.a.i, e_2 and m, and the meaning of each call is unclear. On the parser, a() advances, but a((String) null) reads a value as text. On the generator, c() and d() open and close, while a(name, value) writes a field.

The problem is legibility, and probably type compatibility too. These classes extend LoganSquare's JsonMapper, and its abstract parse, parseField and serialize probably expect the Jackson core streaming types. That needs a check against the JsonMapper in use. Either way, I want overrides that state plainly what they do.

I am choosing a one-to-one mapping onto the Jackson core API rather than a restructure. Current token becomes getCurrentToken, advance becomes nextToken, skip becomes skipChildren, and field name becomes getCurrentName. The string read becomes getValueAsString(null). On the generator, the calls become writeStartObject, writeStringField and writeEndObject. I could have left the unclear types in place and added comments, but that leaves every future edit guessing which overload of a is meant. I could also have reworked the parse loop, but keeping the control flow identical means behaviour can only change through the renamed calls. The existing comments about null-on-non-object and omitted nulls stay true as written.

A few edge cases should survive the change. Non-object input returns null rather than an empty instance. Unknown keys are ignored, and if their value is an object or array, skipChildren after parseField consumes it. A JSON null, or an array or object under a known key, yields null from getValueAsString(null). I expect a number under, say, LowestPrice to come back as its text, which is worth pinning. A repeated key overwrites the earlier value. With writeStartAndEnd false, the caller owns the braces.

The same conversion has to happen across the package. CarProduct, OrderProduct and ProductDetail use the int, double and boolean readers, which become getValueAsInt, getValueAsDouble and getValueAsBoolean. ProductDetail also delegates to the PruductListInfo mapper through LoganSquare.mapperFor. I still need to check the remaining mappers for leftover com.a.a.a imports, and confirm that jackson-core is on the build's dependency list. Tests should parse a full five-key object and check each field, and parse a non-object and expect null. They should include an unknown key with a nested object that must be skipped cleanly, and a numeric value for a string field. They should serialize an instance with some null fields and assert those keys are absent, and round-trip through ProductDetail's nested use.